The voice tests repeat themselves. Two tests in the voice suite each open the VOD screen from the launcher, say "电影", build the browser and wait for its movies to load, step by step. One of them also repeats, line for line, how the launcher's language window is opened through Settings and the dialog's positive button, even though the launcher dialog tests already do the same thing. Duplicated setup drifts apart when the UI changes. The tests should share one definition of each step, and what the tests check should stay the same.

In the voice test class, browserLanguageChoicesRebuildIt and chineseKeptOverANewStartNamesTheKindsInChinese start the same way. Each opens the launcher intent for the VOD screen at index 0, says "电影", builds a MainActivity from waitForScreen() and calls setup(). Each then takes the shown VodMainFragment and waits until contentAdapter.itemCount is above zero. The second test also opens the launcher's language window itself. It clicks main_set_btn, presses the actDialog positive button and idles the main looper. That is exactly what the private openLanguageWindow() in LauncherDialogsTest does, and it is why the voice test imports DialogInterface.

For the browser opening, I'll pull the shared steps into a private helper in the voice test. It returns the ActivityController, because browserLanguageChoicesRebuildIt keeps driving the controller through its language rebuilds. The Chinese test only needs the activity, so it calls get() on the result. The helper waits for itemCount inside itself, so callers get a browser whose movies are already loaded. The Chinese test then looks up its VodMainFragment from VodScreensTest.shown again to read the kind adapters. That lookup is cheap, and it keeps the helper's return value simple.

For the language window, I could write a second copy of the helper in the voice test, but then there would be two copies of the same clicks. I'd rather make LauncherDialogsTest.openLanguageWindow public and static, taking the launcher MainActivity as a parameter. Its own three calls in languageWindowAndItsRechargeRow then pass act. The voice test calls it with the launcher from VodScreensTest.launcher() and drops the DialogInterface import. It gains an import of com.renbevia.LauncherDialogsTest instead. The name stays openLanguageWindow, and I'll give it a short doc comment saying it goes Settings, then positive button.

There is one ordering detail. In the Chinese test, the language choice and the simulated new start come first: setTranslateOpen(TRUE) and the application's onCreate(). Only after that is the browser opened. The helper calls VodScreensTest.launcher() inside itself, so it gets a fresh launcher after the restart. That matches the old inline code, which also called launcher() again at that point rather than reusing the earlier one. I need to keep the helper call after the onCreate() line.

No assertions change. The refactored tests should still pass with the same checks. The language test still walks its six choices, and the Chinese test still expects "电视剧" and "古装" as the first left and right kinds. languageWindowAndItsRechargeRow should behave as before, now that the helper takes act explicitly. If any of these fail after the move, the extracted helpers have changed the setup.